On the OMA smart-card interface, isInitSuccess is broken. Reading it always returns false, even after a successful init. Setting it recurses into its own setter and overflows the stack. Callers need the flag to hold the last value written for each reader instance, so initialization state can be checked reliably.

The default accessor for isInitSuccess in the OMA interface has a getter that is hard-wired to false. Its setter assigns to isInitSuccess, which calls the same setter again without end, so any write ends in a StackOverflowError. The root cause is that Kotlin interfaces cannot hold backing fields. The property looks like state but has nowhere to store it. One fix would be to make the property abstract and push storage into each implementation. That would force every implementer to change, and I'd rather keep the default working.

So I keep the state in a per-instance map inside the interface's companion object, keyed by the OMA instance. Reading returns the stored value or false when nothing has been written. A WeakHashMap keeps the map from holding on to discarded readers. Wrapping it in Collections.synchronizedMap covers access from several threads. One edge case: because the key is the instance, an implementation that overrides equals/hashCode could share a flag between equal objects. Implementers that already override isInitSuccess probably still need a look to confirm nothing changes for them. A test should set the flag to true and read it back on the same instance. It should also check that a second instance still reads false.